The club news screen test only checks that the news items come from the server and appear in the right order. It never checks what happens when a member taps an item. Opening a news item is the point of the screen, so a broken tap would pass unnoticed. The test should also tap a listed item and confirm that the news detail web screen is the next activity to start. This would cover the whole flow a member actually goes through, not just the listing.

Today the ClubNewsActivityTest test enqueues two news items on the MockWebServer. It checks that the clubNews path under the exerciser endpoint was requested, and that "Pool closed on Monday" appears before "New spin bikes" among the texts visible in the RecyclerView. The journey ends there. Nothing shows that a tap on a row does anything, so a regression in the click handling or in the intent the adapter builds would go unnoticed. Its name, theClubNewsTileLoadsTheNewsFromTheServerAndListsThem, says the same: only listing is covered.

I want to extend this one test rather than add a second, because a second test would need the same server setup, sign-in and wait for the list. The list is already on screen at the end of this test, so tapping there is cheap. The social test helpers already provide visibleTexts and waitUntil, and a clickText helper in the same package lets me tap a row by its visible title, which is what a member does. Finding the row by position would tie the test to the adapter's layout. I rename the test to theClubNewsTileListsTheNewsFromTheServerAndATapOpensTheItem to match what it now covers.

For the check, Robolectric's shadowOf(activity).nextStartedActivity gives the intent the activity launched. I assert that its component class name is ClubNewsWebActivity and compare by class name, as the other new screen tests do. I need imports for clickText, assertEquals and shadowOf. I will not assert the extras for now; the test only pins down that tapping the first item starts the web detail screen.